The view binding classes look up their layout and view IDs through an AppResources class. Different bindings import it from different packages, such as app.core.res.base, app.android.core.res and app.generated.core.res, and they also use different shapes like id/layout versus IdRes/LayoutRes. Every binding should resolve its resources from the app's own generated R class, so that the bindings agree with each other and reference the IDs the app actually builds.

Right now AddLanSmbServerFragmentBinding imports app.core.res.base.AppResources. Its bind method sets id to AppResources.id.progress, then recyclerView, swipeRefreshLayout and toolbar, calling findViewById after each one and breaking out of the missingId block on the first null. The inflate method uses AppResources.layout.add_lan_smb_server_fragment. Sibling bindings import AppResources from other packages and even use other nested class names. That indirection is the problem. The app's real generated R class is com.gallafen.android.phonecleaner.R, and pointing every binding at that one class removes the mismatch. Adding more AppResources variants or aliases would only keep the inconsistency alive.

The change itself is mechanical. I swap the import for com.gallafen.android.phonecleaner.R and replace each AppResources.id.X with R.id.X and the layout reference with R.layout.add_lan_smb_server_fragment. Everything else stays as it is: the lookup order, the break-on-first-missing behaviour, inflating with attachToRoot false and then addView when attachToParent is set. The same rewrite applies to the other bindings, and I should probably search for any leftover AppResources imports afterward. Once none remain, the AppResources classes may be removable, but that still needs a look. Tests should pin two things. Inflating each layout should bind all of its views. A layout missing one view should produce the error naming the first missing ID in the progress, recyclerView, swipeRefreshLayout, toolbar order.